The web-view subviews each have a public method called `test(String toURL)`. It actually copies the shared HTTP client's cookies into the WebView so that pages load under the app's session. The name hides this purpose and reads like leftover debug code. The method should get a name that says what it does, without changing its behaviour.

In CustomWebViewSubView, `initView()` inflates the layout and calls `test(...)` with the mobile URL before `init()`. `test` takes the cookies from `HttpManager.sClient`'s cookie store and pushes them into the WebView cookie store for that URL. Its own comment already says it syncs HttpClient cookies to the WebView, so the problem is only the name. The same copy-pasted method exists in several sibling subviews, such as MyRedPackgeSubView, IdentityWebViewSubView, HomeWebViewSubView, HomeFourthWebView and SumaPayWebViewSubView. These should all change together so the naming stays consistent.

I'm doing a pure rename to `syncCookies` in each declaration and at each call site. I'm not pulling it into `BaseSubView`. That would be cleaner, but it is a larger refactor, and the copies may differ slightly in how they handle cookies. The method is public, so other callers of `test` on these classes probably still need a search. No test should need to change, because behaviour is identical.